The IFC uniqueness rules for property set and definition names quietly stop working when the model's schema is not named exactly IFC4. Their type checks compare against fully qualified strings like "IFC4.IFCPROPERTYSETDEFINITION". If TYPEOF reports a different schema prefix, every definition is skipped, and the rule passes without ever comparing names. The check should recognise these types whatever the schema prefix, so duplicate names are still caught.

In the definition-names function, each relation's RelatingPropertyDefinition is tested with IN against TYPEOF. A hit on "IFC4.IFCPROPERTYSETDEFINITION" adds it to properties. A hit on "IFC4.IFCPROPERTYSETDEFINITIONSET" walks its members from 1 to hiIndex. Anything else is skipped. The schema name is built into the literal, so a prefix that is not exactly "IFC4" fails both branches and the name checks never run. The property-set-names function has the same problem with "IFC4.IFCPROPERTYSET": the property set falls into the else branch and is counted as unnamed instead of having its Name collected. I think the fix belongs where the type-name string is built, not in each caller's comparison. I'll write the type part as "*.IFCPROPERTYSETDEFINITION" and pass "IFC4" as the schema argument to the STRING_TYPE set. That way the schema part is resolved against the model being checked, and the IFC4 default is kept. I still need to confirm how that two-argument set overload expands the wildcard.

The three literals in these two generated functions all need the same treatment. Other generated functions with the same "IFC4." literals probably need it too, and I need to look for them. The type name after the dot stays exact, so IFCPROPERTYSETDEFINITIONSET still won't match the IFCPROPERTYSETDEFINITION test. Tests should cover two cases. First, a plain IFC4 model should still collect property sets and expand definition sets as before. Second, a model whose TYPEOF strings carry a different schema prefix should now collect the same entries and report duplicate names, where before it passed without checking.